The alarm message list can delete the wrong alarm, or crash, when the list changes while a delete is pending. For example, after a long press the user may refresh, or another page may load, before the server replies. Refresh also leaves old rows on screen until the new page arrives. A reply that cannot be parsed fails silently. The Back handler also swallows every other key, so keys such as volume stop working on this screen. Deleting should always act on the alarm the user picked, and the other problems should be fixed too.

Right now a long press stores the row's position in selectItem. When the user confirms, the delete request reads list.get(selectItem).id to fill ExceptionID. When the reply comes back through onWebServiceReceive, the non-page branch calls list.remove(selectItem). Two separate moments therefore depend on that position still meaning the same row: confirmation and the reply. Between the long press and the reply, the refresh button can clear the list, and a page load can append to it or rebuild it. If the list was cleared, the removal throws an index error. If it was rebuilt, an unrelated row disappears locally. Confirming after a refresh could even send the id of a different alarm to the server.

The fix is to capture the alarm's id at long-press time instead of its index. The confirm handler then sends that stored value directly as ExceptionID. On reply, I scan the list for the row whose id matches, remove it, and stop at the first match. If no row matches, because the list was cleared or refreshed without it, nothing is removed and selectItem still goes back to -1. I could instead lock refresh or paging while a delete is outstanding, or reload the page after each delete. Both are heavier and change behaviour users can see. Matching by id fixes the real cause with a small local edit. The comparison is ==, which assumes the id field is a primitive integer. It is probably an int, since it was already put into the request map, but I should check its declared type. I also keep -1 as the "none" value, which is only sound if the server never uses -1 as an alarm id.

The refresh button clears list but leaves the adapter un-notified until the next page arrives. The ListView keeps showing rows the adapter no longer backs. If the user scrolls or taps in that window, it can hit stale positions, and Android may complain that the adapter's contents changed without notification. Calling myListAdapter.notifyDataSetChanged() right after the clear empties the view at once. The comment above it needs to say this instead of describing the delayed notification.

In the page branch, a JSONException only prints a stack trace. The user sees nothing, and the load simply appears to do nothing. Other failure paths in that method already show R.string.getdataerror. I will show the same toast in the catch block so a bad reply is reported the same way. I also need to check whether the load flag is still reset on this path. If it is not, further page loads could stay blocked.

onKeyDown opens the exit dialog on the first Back press, but it returns true for every key, which swallows volume, menu and everything else. Only the Back case needs to be consumed. Every other key should go to super.onKeyDown. The comment claims Main does the same, so Main probably has the same problem, but that is outside this change. Here I just correct the comment so it matches.

Tests should cover these cases. Long-press a row, refresh, then confirm: the id sent is the original alarm's. Long-press, let the list change, then receive the reply: exactly the matching row goes, or none does, and there is no exception. A refresh empties the view immediately. Malformed page JSON shows the error toast. Volume keys work on this screen while Back still opens the exit dialog. The file header and the field comment on selectItem should also say it now holds an alarm id rather than a row index.